The generated Room DAO classes for road legs, the drive cache, backup records and torrents do not line up with the Room library the app builds against. They route cursor queries and column lookups through helpers with unclear names instead of Room's own utilities. They also call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` with arguments that don't match Room's signatures. The DAOs should compile and behave against the real Room API, so that suspend reads, writes and pruning work as Room intends. Otherwise the persistence layer these features rely on cannot be trusted.

Today `RoadLegDao_Impl.get` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`, putting the argument count before the SQL string. It runs the query through `_VideoUtils.query` and resolves column indexes with `UnsignedKt.getColumnIndexOrThrow`. Where those helpers come from is unclear. Nothing about their names suggests they belong to Room's query path, and a class called `UnsignedKt` offering cursor lookups is suspicious on its face.

The coroutine entry points have a similar problem. `get`, `put` and `prune` all call `CoroutinesRoom.execute` without the boolean that tells Room whether to run the callable inside a transaction. That leaves the calls out of step with Room's overloads.

The cause is plain: the generated code does not follow the shapes Room exposes. My fix is to use Room's own pieces directly.
- Queries go through `DBUtil.query(db, _statement, false)`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.
- `acquire` gets the SQL first and then the placeholder count, which is 1 for the single `key = ?`.
- `CoroutinesRoom.execute` gets an explicit transaction flag.

I could instead keep the odd helpers and wrap them so they look right. But that would keep behaviour I can't vouch for, and the whole point is to match what Room expects. So I'm replacing them rather than adapting them.

For the transaction flag, reads pass `false` and keep their `CancellationSignal`, so cancelling the coroutine can still interrupt a running query. The writes, `put` and `prune`, pass `true`. That matches how Room treats writes, and it keeps a write from being seen half-applied.

Behaviour inside the callables should stay the same. Columns are still looked up by name before reading, so the order of `SELECT *` doesn't matter, and a missing column still throws. Only the first row is read, and a missing key still returns null rather than throwing. Whatever the write bodies do with their shared statements also stays as it is.

The same fixes are needed elsewhere:
- `DriveCacheDao_Impl` needs the same import, `acquire`, `execute` and `CursorUtil` changes.
- `BackupSeenDao_Impl` needs them for its `insert`, `clear`, `count` and `has` calls. Its `acquire` counts are 0 and 2 for those two queries.
- `TorrentDao_Impl`, in its list query and its many column lookups.

Any other DAO that still imports `coil.util._VideoUtils` or `kotlin.UnsignedKt` probably needs the same treatment, and I'll search the project for those imports.

A test against an in-memory database should pin down four things:
- `get` returns null for an unknown key.
- `put` followed by `get` round-trips the key, coords and `at` values.
- `prune(before)` removes rows older than the cutoff and leaves newer ones.
- A cancelled coroutine around `get` doesn't leave the statement stuck.

The other DAOs deserve similar round-trip checks, for example that `count` and `has` reflect an `insert` and that `clear` resets them.